Several screens still import ActionModeCallback, AlertDialogBuilder and SupportActionMode from the unnamed package, which has unclear names, instead of from AndroidX appcompat. These should point straight at the real appcompat types so their origin is clear and the code depends on the library itself. Behaviour should stay the same.

This file pulls ActionModeCallback, AlertDialogBuilder and SupportActionMode from unnamed, next to many other unnamed imports. Those names probably stand for androidx.appcompat.view.ActionMode.Callback, androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.view.ActionMode. I still need to confirm that before relying on it. I plan to import the appcompat types directly and keep the old short names with Kotlin import aliases. That way no use site in the file has to change. Renaming every reference to Callback, Builder and ActionMode would touch far more lines. Bare names like Builder or Callback could also clash with other imports.

Another file does the same for AlertDialogBuilder, and other files probably need it too. I should search for any file still importing these three names from unnamed. If the unnamed declarations turn out not to be plain aliases of the appcompat types, the calls could stop compiling. The check is a clean compile, plus a quick run of the action mode and dialogs on this screen to confirm they behave as before.